The settings screen and the related device fragments and dialogs override lifecycle hooks and call helpers under short, unclear names (a, t, k, n) instead of the standard fragment API. Settings should load, and the Wi-Fi and device-name dialogs open, through standard lifecycle and fragment-manager calls.

Right now SettingsFragment overrides a(Bundle) and calls super.a(), then gets its loader from t().a(0, null, this). The wifi and dev_name rows open their dialogs with .a(n(), null). From these names alone I can't tell which framework methods they mean, and it is unclear whether the framework reaches these hooks at all. I read a(Bundle) as onCreate, t() as getLoaderManager() with a(...) as initLoader, and n() as the child fragment manager. I rewrite each one with its standard name, keeping loader id 0 and the null dialog tag.

I can't rename only this file. The super.onCreate chain has to resolve, so the parents (LoginAwareActivity, and DeviceFragment and BaseFragment for the dialogs) need the same renames. The dialogs have to move too: e() becomes onStart(), b() becomes getDialog(), and k() becomes getActivity(). WifiListFragment follows the same pattern, except it uses getFragmentManager() for its password dialogs. The parent classes still need a look to confirm they declare onCreate.

A test should pin down three things:
- Opening settings starts loader 0 through onCreateLoader.
- Tapping wifi or dev_name shows the dialog.
- The positive-button rebinding in onStart keeps a dialog open when validation fails.